On the add/change bank card screen, picking a different bank keeps the branch that was picked for the previous bank. The form can then show and submit a branch that belongs to another bank. Choosing a different bank should clear the old branch selection, so the user has to pick a branch for the new bank.

In receiveBankInfo, the handler for the "bank_list_click_id" event, I set the bank name text, store bankId from the bean, restyle the label and call updateDoneButtonState. Nothing touches the branch. The comment even says that changing the bank leaves a picked branch in place. Since bankId is what opens the branch list, a branch picked earlier stays tied to the old bank. I'll compare the incoming id with the current bankId before overwriting it. Only when they differ do I call resetBranchName, which probably clears the branch text and its stored id. Clearing on every pick would throw away a valid branch when the user picks the same bank again, so I don't do that.

The comparison uses != on ids. I should check that getId() and bankId are primitives, not boxed types, or the check could misfire. The reset has to run before updateDoneButtonState so the button state reflects the cleared branch. Tests should cover three cases: a different bank clears the branch, the same bank keeps it, and the done button disables after the branch is cleared.